The ad-event reporting helpers have misleading names. The value passed as `code` is really the page or scene name: it is sent as the server's `page` field and as Umeng's `page_name`. `doReq` takes a `where` argument it never reads, the shared ApiClient is held in a field called `netManager`, and the Umeng parameter map is called `map_1`. Nearby ad code has similar problems, such as misspelt names like "Destory" and "continaer". I want names that say what each value is, so readers stop misreading the reporting calls. What gets reported to the server and to Umeng must not change.

Right now every reporting method in ADTJ (onAdReq, onAdShow, onAdClick, onAdClose, onAdFail, onAdFull) takes `(uuid, code, info)`. Each one builds a map with `event` and `page = code`, adds `uuid`, and serialises `info` with GsonUtils.toJson2 only when it is non-null. Request, show and full also stamp `ad_time` as wall-clock milliseconds in a string. The map then goes to doReq, which logs it and posts it to "event/ad" through `netManager.post2`. Failures are only logged. Request and show also send an Umeng event with `page_name = code`, but only when `code` is non-empty, and inside a try/catch.

The problem is naming only. `code` reads like an ad code or placement id, but every use of it is as a page. The javadoc already has to explain that doReq's first argument is not read, and calling it `where` makes that confusing. `netManager` holds an ApiClient instance, not a network manager. `map_1` says nothing about what the map is for. Someone reading a call such as `onAdShow(uuid, x, info)` could easily pass the wrong identifier.

I will rename `code` to `page` in all six methods and in the comments that mention it. I will rename doReq's parameter to `page`, `netManager` to `apiClient`, and `map_1` to `umengParams`. I will also fix the missing space in onAdReq's parameter list. I considered deleting the unused first argument of doReq. That would change its signature and force every caller to change, which is more than a naming cleanup, so I am keeping the argument and only renaming it. The wire keys `page`, `page_name`, `ad_time`, `uuid` and `info` stay exactly as they are, because the server and Umeng dashboards depend on them.

Renaming a method parameter does not affect Java callers, since arguments are positional. Renaming the public static field `netManager` is different: any code outside ADTJ that refers to `ADTJ.netManager` will stop compiling, so I need to search the project for it. The same applies to the companion renames. In AdIntercepterManager, `removeAndDestoryHandle` becomes `removeAndDestroyHandle`, so every caller has to be updated. In OutAdParams I am fixing the `continaer` constructor parameter. In AdHandle, `mOutAdParams` becomes `outAdParams`. In the requestAd overrides in MCustomATSplashAd and MRewardAd, the parameters become the same `isForce`, `sourceKey` and `callback` in both. In MRewardAd the body uses `isFromReqNext` to decide whether to call destroy(), so that logic must point at the renamed parameter.

All existing behaviour has to stay the same. A null or empty page still skips Umeng while the server report is still sent. A null `info` still leaves the key out of the map. Click, close and fail still carry no `ad_time`. Full is still never sent to Umeng. I am not touching any condition. In the requestAd overrides, the guard "callback non-null or not loading" must keep assigning `loadCallback` and `routeKey` exactly as before.

A test should capture the map handed to the API client for each of the six events. It should check that `event`, `page` and `uuid` are present, and that `ad_time` appears only for request, show and full. It should check that `info` appears only when info is non-null. It should also check that Umeng receives `page_name` only for request and show with a non-empty page. Finally, a build of the whole project will confirm that no reference to the old field or method names remains.